Saving the system configuration page leaves the configuration file's reader and writer streams open, because nothing ever closes them. On Windows servers an unclosed handle can keep the file locked, and repeated saves leak handles. There is a second fault in the same save path. A line in the config file that starts with '=' has empty text before its first '=', which is a prefix of every entry, so the line gets wrongly replaced by the first entry. Streams should always be released, and such lines should be kept as read.

The update handler declares fis, isr and lnr inside the try block, in the middle of the method, and declares out just before it opens the FileOutputStream. It reads the properties file line by line through a LineNumberReader and maps line numbers to entries from oldValueList. It then calls cp.load(fis) and cp.store(out, map) to rewrite the file. No close call appears anywhere along that path. Whether the save succeeds or an exception sends control to the catch and the "update_page" forward, the handles stay open.

My fix moves all four stream variables up before the try and sets them to null, so a finally block can see them. Closing lnr also closes the isr and fis it wraps. So I close lnr when it exists and fall back to fis only when lnr is null, which avoids closing the same stream twice. out is closed on its own. I want a finally rather than closes at the end of the try, because the catch path is exactly where leaks are most likely. The close calls can throw IOException. The enclosing method's throws clause still needs a look to confirm it allows that.

The matching test splits each line on '='. For a line starting with '=', strs[0] is empty, and startsWith("") is true for every entry. Requiring a non-empty strs[0] keeps such lines as read, which is not what the comment above the loop describes. Tests should check that a line beginning with '=' comes out unchanged. They should also check that the file can be reopened or deleted after both a successful save and a failed save.